Two small tidy-ups in the tickets inventory click handler. The check for a pending player action casts the clicker to Player before looking it up, and the cast adds noise without changing the result. A comment also hard-codes one example ticket title instead of describing the title format the check expects. Make both read clearly, with no change in behaviour.

In the branch for raw slot 5, the handler asks whether Main.playerAction contains the player by casting e.getWhoClicked() to Player. containsKey accepts any Object, and the map lookup goes by the object's equals and hashCode, not by its declared type. So passing e.getWhoClicked() directly gives the same answer, and the cast only clutters the condition. I keep the cast on the replace call that follows, because the put side of the map probably needs a Player key. Dropping it there would be a separate, typed change I don't need. The behaviour stays the same for any Player clicker; only a non-player HumanEntity differs, since it no longer fails at the cast in the condition.

Below that is the check for inventories whose title starts with the red "Ticket" prefix. The comment above it names one concrete example ticket and category. I'm rewriting it as the general pattern "Ticket <ID> in <Category>" so it documents the title format. Nothing else needs to change, and since behaviour is identical for player clickers, no new test is needed beyond confirming that slot 5 still triggers the arranger prompt.